The ad display helper is out of step with the ad layer it calls. The placement-id lookups it uses for interstitial, skip-5 reward and feed don't match what the id utilities provide. The feed ad even loads with the banner id. The preload calls don't fit the managers' init signatures, and an optional listener is passed where a non-null one is required. Also, when an ad's switch is off, callers are told the ad was "skipped", which reads like a user action. Callers should instead be told the ad could not be shown. Each ad type should load from its correct placement.

Right now every show method in AdDisplayHelper checks its AdSwitches flag first. When the flag is off it calls onAdSkipped(null) on the optional listener and returns. The feed path differs: it just hides the container. When the flag is on, the method picks a placement from AdIdUtils and hands off to AdManager. The preload step warms the interstitial and both reward placements by passing a single arrayOf(...) to InterstitialAdManager.init and TopOnAutoRewardAdManager.initAutoLoad.

Several of these calls no longer line up. The id getters it uses are getInterstitialId, getRewardSkip5Id and getBannerId. The ones I mean to switch to are getCqpId, getFiveSRewardId and getFeedId. Before relying on them I should confirm in AdIdUtils that they exist and map to the right placements. The feed method passing a banner id into showFeedAdDefault is wrong on its face, since that call loads a native feed ad. The init functions probably take varargs now, so a bare array would be one element of the wrong type. I need the spread operator there. The helper's listeners are declared AdEventListener? with a null default, so AdManager's parameters have to become nullable to accept them. AdManager also moves from .instance to calling the manager objects directly, and the reward path goes through AdListenerWrapper.

For the switch-off case I don't want to keep reporting a skip. A disabled placement is not something the user dismissed, and a caller that treats skip as a normal close would carry on as though an ad ran. AdEventListener gains a show-failed callback with an empty default body. Existing listeners keep compiling, and callers that care can override it. I considered sending onAdLoadFailed with a synthetic code instead, but nothing was ever loaded, so show-failed is the more honest signal.

There are edge cases to watch. With a null listener, the safe call has to stay in place so that switch-off is still a silent return. The wrapper classes also need to cope with a null delegate once AdManager passes one through. The feed path's behaviour with the switch off stays the same: it sets the container to GONE and sends no callback. The splash and reward shows share the same switch semantics as before. Only the callback that fires changes.

Beyond this file, AdManager's signatures and manager calls change together, and TopOnNativeAdManager moves to its renamed native ad class. Tests should check several things:
- With each switch off, the show-failed callback fires and the skip callback does not.
- With switches on, each show method passes the expected placement getter's value to AdManager, especially the feed and skip-5 reward paths.
- Calling any show method with no listener does not throw.